The two CallInAppBilling overloads copy each parameter into a redundant final local just so the Runnable can use it, and one copy carries the misspelled name "jsontring". This is noise that hides what the code does. Tidy it so behaviour stays exactly as it is.

Both CallInAppBilling overloads store the callback in activity.currentCallback, then post a Runnable to the UI thread that calls activity.InAppBilling. The anonymous class needs final or effectively final captures. So the methods copy _jsonString into a local named "jsontring" and, in the second overload, _subject and _price into subject and price. That second overload already marks _subject and _price final, so those copies add nothing at all. The simplest cleanup is to declare the parameters final, give them plain names (jsonString, subject, price) and have the Runnable read them directly. I prefer this to keeping the copies with a corrected name, because the copies have no purpose.

Behaviour must not change. The same values reach InAppBilling. The callback is still stored before the Runnable is posted. Both signatures keep their parameter types and order, so callers resolve to the same overloads. Parameter names are not part of the binding, but I should still check that reflection-based callers only depend on the method name and the types. There is no new logic, so compiling is the main check. Any test should confirm that each overload passes its arguments through to the matching InAppBilling overload unchanged.